The Lorlelio API interface declares its two endpoints, the deceased search and the funeral-company lookup by matricule, with annotations and a return type whose names (`f`, `t_2`, `p_2`) give no hint of what they are. That makes the interface hard to read and unclear to build and call. It should read as a plain Retrofit interface that returns RxJava singles, so a test can build it against a served backend and check that the filters, sorting, paging and matricule lookup work.

Today `LorlelioApi` marks `searchLorlelio` and `getFuneralCompany` with `@f`, marks every parameter with `@t_2`, and returns `p_2<…>`. I can't tell from these names what they refer to. `RelatedContentApi` already imports `retrofit2.http.GET` and `Query` but still returns `rl.p_2`. `LocalInfoApi` has the same pattern, with `s_2` on its path ids. Going by their placement, `f` is a GET with a relative path, `t_2` a query parameter, `s_2` a path parameter and `p_2` a single-valued async result. So I'll write them as Retrofit's `GET`, `Query` and `Path` and RxJava 3's `Single`.

I could keep the short names as import aliases or typealiases. That would leave the unclear names in every signature, and `RelatedContentApi` already uses the direct Retrofit imports, so I'll write the real types everywhere. The endpoint paths, the query keys and their order, and the non-null parameter types all stay as they are, so no caller's arguments change. Because every filter is non-null, callers pass empty strings for filters they don't use, and Retrofit probably still sends those as empty query values. The backend has to treat an empty value as no filter.

A public interface can't expose `RawLorlelioResponse` or `RawFuneralCompanies` while they are `internal`, so both model classes become public. LocalInfoApi and RelatedContentApi get the same switch to the Retrofit and RxJava types. A test should build the API with a Moshi converter against a served backend. It should check sorting by first name, filtering by department together with a publication start date, and the second page with offset 1 and limit 1. It should also check that a matricule lookup returns the company's city.